On the tender search screen, the basic and detailed tabs interfere with each other. Picking a kapsam on one tab rebuilds the usul and tür lists on both tabs, resets both to "Tümü", and can even give one tab the other tab's lists and labels. For example, choosing Tasarım Yarışması on the detailed tab disables the basic tab's usul choice and relabels its tür field. A user who sets up criteria on one tab and then switches finds them silently lost. Each tab should keep its own usul and tür choices, changing only when that tab's own kapsam changes.

Today, both kapsam listeners call `refreshUsulSpinners()`. That method asks `buildIhaleUsulOptions()` for a list and calls `populateIhaleTuruSpinners()`. Both helpers read `searchTabs.getCurrentTab()` to decide whether to compare against `kapsam` or `detayKapsam`. They then write to both tabs at once. They set both labels, enable or disable both usul spinners, give one shared adapter to both spinners of each kind, and select index 0 on all four. The comments admit this: a kapsam change on one tab replaces the other tab's list and moves it back to "Tümü".

The core problem is that a kapsam change belongs to one tab but the refresh is applied to two. On top of that, the choice of which kapsam to read comes from whatever tab is current when the listener fires, not from which spinner fired. The two can disagree. Listeners fire when adapters are first set, and the IKN tab matches neither branch and falls back to the tender-type list. So the basic tab can end up showing lists derived from the detailed tab's kapsam, or from no kapsam at all.

The tempting small fix is to keep the current-tab lookup and only write to that tab's widgets. I don't trust the current tab as the source of truth, for the reasons above. Instead I'll pass the tab index in explicitly: 0 for basic, 1 for detailed. The kapsam spinner listener passes 0 and the detail kapsam listener passes 1. Each helper then picks its label, usul spinner and tür spinner from that index and leaves the other tab alone. The existing conditions already test `selectedTab == 0` against `kapsam` and `selectedTab == 1` against `detayKapsam`, so they keep working unchanged once the index is a parameter. The IKN-tab fallback stops mattering, and I'll drop the comments that mention it.

Each call still builds a fresh adapter in the `adapter` field and gives it to a single spinner. The usul and tür spinners of the two tabs therefore no longer share a list. The two kapsam spinners still share one adapter, which is fine, because each listener writes its own field. Enabling and disabling usul for Tasarım Yarışması now applies only to the tab whose kapsam is Tasarım Yarışması.

The initial setup in the view creation currently calls `populateIhaleTuruSpinners()` once. Since that call no longer covers both tabs, it has to run twice, once per index. The documented precondition still holds: `kapsam`, `detayKapsam` and both labels must already be set. The javadocs for the three helpers need rewording to say "the given tab" instead of "both". I should also check that the usul and tür item listeners write per-tab fields. Probably they do, but if one listener fed both, the separation would be incomplete.

A test should change the detailed tab's kapsam to something else, switch back to the basic tab, and run a basic search. It should then verify that the basic tab's criteria and results are those of an untouched basic tab. That pins the rule that one tab's kapsam leaves the other tab's usul and tür lists as they are. Ideally the test would also check the reverse direction, and check that Tasarım Yarışması on one tab disables only that tab's usul spinner and relabels only its own tür label.